The "most added members" carousel on the hot deals screen does not build. Its parent holder creates the member adapter with no arguments, and a row's click-count text does not match the count-formatting helper. The carousel should compile and show its sharer rows again.

At the moment MostAddedMembersViewHolder lazily builds MostAddedMemberAdapter with no arguments. The adapter's constructor requires a non-null MostAddedMemberType and a HotDealsFragmentListener. The only values the parent can offer are (item as? MostAddedMembers)?.type and fragmentListener, and both can be null. So I am making the type nullable in the adapter and in MostAddedMemberViewHolder rather than forcing it with !!. A forced unwrap would crash if the lazy adapter is created before item is set. The adapter's notifyItemsUpdated also accepts a nullable state and falls back to TopLinkSharerState.Unknown.

In the row, the LastMonth branch passes clickCount.getOrZero() to TextUtils.getWellCountFormat. I am converting that value with toLong(), probably because the formatter takes a Long. A null type now matches none of the `is` branches, so I need to check that the `when` still has a fallback. A test should pin down two things: a null type and null state bind without crashing, and LastMonth renders "Bu ay … kez tıklandı" with the formatted count.